On the fish-friend list, if a search keyword is typed and the user then picks a different company, the list can come back with friends of the previously selected company. After switching company, the list should always show the newly chosen company, with the search cleared.

In the company picker's `selectContent` callback, when the search box has text we clear it. As the existing comment says, clearing it fires the text watcher, which resets `searchKeyword` to "". Only after that do we set `companyIndex` and `companyId` and call `getFishFriendData` with `companyIds.get(options1)`. The watcher probably also reloads the list using the `companyId` field. If so, that reload runs while `companyId` still holds the old company, and its response can land after the correct one and overwrite the list. I still need to check the watcher to confirm it reads `companyId`.

The smallest fix is to assign `companyId` first in the callback, before anything that can fire the watcher. Muting the watcher or not clearing the box would change more behaviour than needed. When the search box is already empty, nothing fires and the flow stays the same. With text present, two requests may still go out, but both now use the new company. A test should type a keyword, switch company, and check that every request made uses the new `companyId`.